The crowdsourcing UI tests start a report with the step "tap:id". This does not name the add-event button on the all-events screen. The tests are therefore fragile, unclear to read, and tied to whatever view the string "id" happens to resolve to. Every test that opens the report flow from the events list should tap that screen's add-event button explicitly by its real identifier.

Several tests drive the report flow through the app's step script. CrowdsourcingTest covers both the signed-in path and the guest path with its sign-in dialog. CrowdsourcingReportTest and MisplacedStopFragmentTest do the same, signed in. All of them open AllEventFragment via showAllEvents and then issue "tap:id". The tap step probably looks views up by resource name, so "id" names nothing meaningful. It is unclear whether it lands on the add button by chance or not at all. Either way the script does not say what it means to press. The button on the events screen is allEventAddEventButton, and naming it makes the step resolve to exactly that view.

I will replace every "tap:id" that starts a report with "tap:allEventAddEventButton" and keep the waits and the text steps that follow. This includes both taps in the guest test: the first should raise the sign-in dialog, and the second, after signing in, should lead to SelectEventTypeFragment. It also covers the other two test files, so nothing still relies on the vague id. The existing assertions pin the intended behaviour. SelectLineOrStopFragment should show "Port" and "Réseau Local". The dialog should be showing for a guest. SelectAffluenceFragment and MisplacedStopFragment should appear. app.uncaught should stay empty. I should still check that the layout really declares allEventAddEventButton.